ScreenItem's field is called index and its Javadoc says it holds a screen position. The value is really a drawable resource id that is fed to Glide and BitmapFactory. The misleading name invites someone to treat it as an adapter position. The name and docs should say what the value actually is.

Today ThemeAdapter.getItemId returns items.get(position).index, and getView passes item.index to Glide.load. BackgroundFragment stores item.getIndex() under the "selectbg" preference and decodes it with BitmapFactory.decodeResource. Each of these uses treats the value as a resource id, yet the class comment calls it a screen position. The getItemId comment repeats the confusion by talking about "two entries with the same index". A reader could easily think getItemId returns something position-like. I'd rather rename the field than add a separate resource-id field beside index, because index carries no other meaning anywhere I can see.

The plan is to rename the field, the getter and the constructor parameter in ScreenItem to drawableId and getDrawableId, and to update the Javadoc. ThemeAdapter's getItemId and getView, and both BackgroundFragment call sites, need updating too. I still need to check the rest of the project for other getIndex callers. Behaviour must not change: the stored "selectbg" int and the item ids stay the same values. Ids still collide when two entries share a drawable, and the comment should say so. A test should confirm that getItemId and the saved preference equal the constructor argument.